The STOMP client builds and checks frames using bare command strings such as "CONNECT", "SEND", "SUBSCRIBE", "UNSUBSCRIBE" and "CONNECTED". A typo in one of these compiles fine and only fails at runtime, for example as a broker rejecting a frame or a CONNECTED frame that never flips the connection state. Commands should come from a fixed, compiler-checked set, so misspellings are caught early and the set of supported commands is clear in one place. The bytes sent on the wire must not change.

Right now StompClient passes literal strings into StompMessage in several places. connect builds a "CONNECT" frame with the default and caller headers, send builds "SEND" with a destination header, topic subscribes with "SUBSCRIBE", and the unsubscribe path sends "UNSUBSCRIBE" with an id header. On the receiving side, stompMessage.stompCommand is compared to "CONNECTED" before connectionStream.emit(true). Each of these is a loose string with nothing tying them together, so a misspelling on the outgoing side or the incoming side would go unnoticed until it broke at runtime.

I'm going to give StompMessage's command a StompCommand type and refer to StompCommand.CONNECT, SEND, SUBSCRIBE, UNSUBSCRIBE and CONNECTED at every one of those sites. The HTTP helper is moving the same way, from "GET" to HttpGet. I could add string constants in a companion object instead, but they would still let arbitrary strings through StompMessage's constructor. A dedicated type closes that off. The catch is parsing. Incoming frames whose command isn't in the set, such as MESSAGE, ERROR or RECEIPT, still need to parse into something. StompMessage's parser and compile(legacyWhitespace) need a look to confirm they map text to the type and back without changing the output. Any other callers that construct StompMessage with strings will also have to move over.

Tests should check that compile still produces exactly the same frame text for each command, with and without legacyWhitespace. They should also check that parsing a CONNECTED frame still makes connectionStream emit true, and that parsing handles MESSAGE and unknown commands without throwing.